The comment on the handler field in BluetoothFacade wrongly says callbacks run on whichever thread first touches INSTANCE. The handler is built on the main looper, so callbacks always come on the main thread. The comment should say so. The stop/restart logic in startHeartRate should also read more simply, with no change in behaviour.

The handler is built with new Handler(Looper.getMainLooper()), so delayed tasks like heartRateTask always run on the main thread. The Javadoc above it says they run on the looper of the thread that first touches INSTANCE. That would be true only for a no-argument Handler, so the comment misleads anyone who relies on it for threading. I'm rewriting it to say callbacks come on the main thread, which matches the constructor. I'm not changing the constructor to fit the comment.

In startHeartRate, both branches call handler.removeCallbacks(heartRateTask), and only the non-null branch then posts. I'm hoisting the removal above the if and dropping the else. The behaviour stays the same: a null callback cancels the chain, and a non-null one cancels any pending task before posting, so only one heartRateTask chain exists. A test should check that repeated non-null calls leave one pending task and that a null call leaves none.